The preferences helper in d_2 exposes its accessors under single-letter names (q, n, A, B, x), so every caller reading the theme/UI mode or text size, or saving the user or text size, is hard to understand. Give them descriptive names so call sites read clearly.

Right now OptionsClickListener reads the stored theme with d_2.q(context) to decide which version picker is current, and reads the lyrics text size with d_2.n(context) to seed the number picker. Elsewhere the same letters appear: MainActivity uses q for the night mode and the ThemeThree-style choice, HymnDetailFragment, PagerInitTask and HymnPageChangeListener use n for font size, TaskResultCallback, SignInFragment and PlaylistSyncCallback call B with user JSON, TextSizeListener and ActionClickListener2 call A to save a size, and MainActivity calls x with 0 or 1 after a permission result. Nothing about these names tells a reader what is stored.

I'll rename them on d_2 itself to getUiMode, getTextSize, setTextSize, setUser and setPauseOnCall, keeping signatures and behaviour identical, and update every caller, including the comment in TextSizeListener and the instrumented tests in SettingsTest and HymnPageTest. A pure rename avoids any risk of changing stored keys or defaults. Any remaining caller still needs a look, since a missed one fails to compile. The existing tests that wait on getTextSize should pass unchanged in meaning.